The order list screen still sends people to the old screens. Tapping an author opens the legacy user home page. Tapping your own entry opens the old personal data page. Tapping a keyword opens the old keyword list. The rest of the app is moving to the rebuilt home page, "mine" page and keyword list. This screen should open those instead, passing what they expect, so the app behaves the same from every entry point and the legacy screens can be retired.

Today the item click handler in `OrderListAcitvity` checks whether `orderListEntity.id` equals the `user_id` stored in `KvDbUtil`. If it differs, it starts `UserHomePageActivity2` for result with the raw string id under a literal `"user_id"` key. If it matches, it logs the Umeng `"ID_Photo"` event and opens `PersonalDataActivity`. For keyword entries it builds a `KeywordEntity` from the order's id and name and passes the whole serializable object under `"keywords_news_intent"` to the old `KeywordListActivity`.

I keep the branching, the `FOR_RESULT` request code and the analytics event as they are, and only change the destinations. Others go to `PersonHomeActivity`, yourself to `MineActivity`, and keywords to the `KeywordListActivity` in the keywordlist package. The new screens publish their own extra keys: `PersonHomeActivity.EXTRA_USER_ID` takes a long, and `KeywordListActivity.EXTRA_KEYWORD_INFO` takes the keyword name. I use those constants rather than copying string literals, so a renamed key cannot silently break the hand-off.

The id is a string on the entity, so I convert it with `Long.parseLong`. That throws if the id is null or not numeric, so I rely on the server always sending numeric ids. The keyword id no longer travels with the intent; only the name does. The locally built entity still gets its id set, but nothing reads it. The new screens may not return results the way the old ones did, so the existing result handling for `FOR_RESULT` still needs a look. The same switch is needed in `MyOrderActivity`, `OrderManageActivity`, `MySubscribeFragment` and `SubscribeAdapter`.

A test should pin three cases. Another user's row opens the new home page carrying the parsed long id. Your own row opens the mine screen and fires `"ID_Photo"`. A keyword row passes the keyword's name.